Building analysis user-dictionary lines is fragile in two ways. A key that produces no token at all, such as an empty or blank key, causes a crash instead of a clean "invalid key" error. A value whose last character is above the POS tag range is wrongly treated as ending in a tag, so the Korean-only lemma-ending rule is never applied to it. Both cases should be caught and reported.

In the key check, I reset keyLexer on the key and read token.text from the first keyLexer.lex() result without checking it. If the lexer returns null, which probably happens when the key yields no tokens, that read throws a NullPointerException rather than a Failure. I want a null check right there that throws a Failure naming the key as invalid. That matches the existing rule that a key must lex to exactly one token. The later second-token check already covers the too-many case, so this handles zero tokens.

For the value, tags seem to be encoded as chars from tagStart up to tagEnd, and the code decides whether the payload ends in lemma text by testing only lastChar < tagStart. A char at or above tagEnd is not a tag either, but the current test treats it as one. I will compare against both bounds so that anything outside the tag range counts as lemma text, and I will update the comment to match. Tests should cover an empty key and a non-Korean value whose last char is at or above tagEnd, and each should raise a Failure.